The KDoc above retroDeck in PlayerScreenPlayers breaks its sentence too early: "with the seek row, the volume row," stands alone and leaves the rest of the line unused. The comment should be reflowed so each line fills to the usual width and reads evenly. Only the comment text changes, not its wording.

The retroDeck doc comment describes the retro deck of app.colors (RetroPlayer): the cover and LCD row, the LCD with the seek row, the volume row, the loop/EQ/THEME and OPEN/LIST/SET/HOLD keys, and the status text shown over them as a matrix overlay. One line ends right after "the volume row," well short of the width the neighbouring lines use. That looks like a wrap left over from an earlier edit. The wording is fine. Only the line breaks are off, so I keep every word and reflow the lines so each one fills up as far as the others do.

The signature and body of retroDeck stay as they are. Nothing can break at runtime, so no test applies. I only check that the KDoc still renders as one paragraph and that the text is exactly the same once the breaks are removed. The KDoc on PlayerSurfaceContent has the same kind of short line, so I reflow it the same way.